The onboarding screens and several related composables still call the layout size helpers through `androidx.compose.foundation.layout.SizeKt`. That reference no longer matches the class that provides these helpers in the same package, so these files probably fail to compile or link. The affected code includes the onboarding content, title, option item, guide screen, bottom bar, intro flow and other screen lambdas. Every call site should reach the size helpers through the class that actually provides them now. Layout must stay exactly as before: the same fill, size, weight and padding values.

In the onboarding content lambda, the helpers are called as `SizeKt.e` on `this.modifier` to build the filled modifier. `SizeKt.g` wraps the title modifier, the weighted footer slot, the description modifier and the CTA button modifier. That last one combines padding from `a_2.B` (16 top, 32 bottom) and `a_2.z` (20 horizontal). From how they are used, `e` is probably fill-max-size and `g` probably fill-max-width. The other files call `SizeKt.q` with a single size value such as 32, 50, 54, 18 or 24, which is probably a fixed size. The bottom bar nests `SizeKt.h(SizeKt.g(...), 1)` for its divider.

The problem is only the owner of these static calls. The same helpers are now reached through `androidx.compose.foundation.layout.c_2`. The name is unclear, but it sits in the same package and takes the same method letters and argument shapes. So the fix is to point each call at `c_2` and keep the method letter and every argument unchanged. The padding calls on `a_2` and the `ColumnScope.a(base, 1.0F)` weight stay as they are.

I could instead add a small `SizeKt` class that forwards to `c_2`, which would leave the call sites untouched. I'd rather not. It creates a second path to the same helpers that could drift, and it hides which class really owns them. Updating the call sites directly keeps one source of truth and is mechanical enough to check by eye.

The edge cases are mostly about slips. In nested calls like the bottom bar divider, both the outer `h` and the inner `g` have to move. The method letter must not change by accident, because `e`, `g`, `h` and `q` do different things, and swapping one would silently change layout rather than fail to build. The trailing flag integers and sizes must stay byte-for-byte the same.

Beyond the files I'm editing, I need to search the whole project for any remaining `layout.SizeKt` references. More files than the ones listed probably use these helpers. The build itself is the first test: nothing should still reference `SizeKt`. A layout or screenshot test on the onboarding screen should then confirm that the box still fills the screen and the title and description still fill the width. It should also check that the footer keeps its weight-1 slot and the button keeps its 16/32 vertical and 20 horizontal padding. A similar check on the icon sizes would catch a swapped helper.